The image category grid picks its column count by comparing the screen orientation against a bare number, 2. A reader cannot tell that this means landscape without the nearby comment. The check should read as what it means, with the same behaviour: three columns in landscape and two otherwise.

In its view setup, ImageCategoryFragment builds a GridLayoutManager. It uses three columns when getConfiguration().orientation equals 2 and two columns in every other case. The literal 2 is the value of the framework's landscape orientation constant, so behaviour is correct, but the comment above the check exists only to explain the magic number. I am swapping the literal for Configuration.ORIENTATION_LANDSCAPE and importing android.content.res.Configuration. The value is unchanged, so portrait, square and undefined orientations still get two columns.

This is part of a broader pass that replaces raw ints with named framework constants: tab modes, requested orientations, RESULT_OK and clearer local names elsewhere. I am not restructuring the column logic, for example into a resource-qualified integer, because that would change more than readability. The comment could now be trimmed, but it is still accurate. A test, if any, should confirm that a landscape configuration yields a span count of 3 and portrait yields 2.